The shared helper that our Robolectric tests use for clicking, waiting, finding text and checking sent requests sits inside the activity package as a screen-specific class. Yet tests in many packages rely on it: bank card, trade password, account and fund guard. The other shared test support (the mock server, test app, test user) lives in the base test package. The service-intent helper also sits on the gesture helper for no clear reason. I want one general step helper in the base test package that every test imports from the same place, with no change to how any test behaves.

Right now every test class I touch imports `ScreenSteps` from the activity package. Each one calls `ScreenSteps.clicksOn()` in `setUp` after `MockServer.reset()`, and then uses it for almost every action. That includes `click`, `next` to pick up the next started activity, `started` to pull the intent, `until` to poll a condition, `shows` and `texts` to read visible text, `withText` and `first` to locate views, and `sentOnce` to read a request body from the mock server. Bank card tests lean on it the most: the my-card flow, binding, changing the bank phone, the invalid-card apply, the card package list and the channel-1 amount flow. The trade password, password/register and fund trade guard tests use it the same way.

Very little of this is about screens. `sentOnce` inspects `MockServer` traffic, `until` is a general wait loop, and `clicksOn` is global setup. So the class name and package suggest a narrower scope than it has. Meanwhile `MockServer`, `TestApp` and `TestUser` already live in `com.belvitix.puyitou`, and tests from the `bankcard` and `account` packages reach into `activity` for the helper. There is also a stray `Gesture.service(...)` used to build the intent for `CheckFundStateService` in the fund guard test. It has nothing to do with gestures and belongs with the other general steps.

I have two options. The first keeps `ScreenSteps` where it is and adds a forwarding class in the root package. The second keeps the old name and only moves it. Forwarding leaves two entry points, and tests would drift between them. Moving without renaming keeps the misleading "Screen" prefix. I prefer one short class, `Steps`, in `com.belvitix.puyitou` next to `MockServer`, with `service` moved onto it. Every call site then becomes a mechanical rename: same method names, same arguments, same order of calls. Nothing in the test logic changes. For example, the binding and invalid-card flows still wait on `peekNextStartedActivity() != null` before taking the started intent, and the bank card flows still assert the same request fields.

`Gesture.dialog`, `Gesture.signIn` and `Gesture.forget` stay on `Gesture`, because those really are account and gesture helpers. `MeTab.open`, `MeTab.row` and `MeTab.home` stay as they are. The fully qualified call to `OtherScreensTest.noPullAnimation` in the card package test is also unaffected. One thing still needs a look: whether the old helper had package-private members that tests in the `activity` package relied on without an import. After the move those members have to be public, or those tests will break to compile. I also need to update import blocks so the new import sits with the other root-package imports rather than leaving an unused `activity` import behind.

Beyond the four test classes in front of me, other test files probably use `ScreenSteps` and `Gesture.service` too, and they all have to switch in the same change. If I leave the old class in place, stragglers will keep compiling and the split will persist. So I delete it and let the compiler find every remaining reference.

No new test is needed, since this is a move and rename. The existing suites are the check. `BankCardTest`, `TradePwdTest`, `PasswordTest` and `FundTradeGuardTest` should compile against the new import and pass with the same assertions. The fund guard test should still see `getFundChecksEnabled()` turn true after creating the service from the relocated intent helper. A project-wide search for `ScreenSteps` and `Gesture.service` should come back empty.